ServiceComponent still declares and accepts the generic LifecycleModule, while the ad-lifecycle type has been narrowed across the component graph: AppComponent2 and AdsSubcomponent already take AdLifecycleModule. ServiceComponent should declare the same narrower type so the wiring stays consistent and keeps compiling.

Right now ServiceComponent holds a public final LifecycleModule named helper, and its constructor takes a LifecycleModule as its third argument alongside AppComponent and ModuleData. AppComponent2 and AdsSubcomponent are moving their lifecycleModule field and constructor parameter to AdLifecycleModule. If ServiceComponent keeps the old type, the ad-specific module gets passed around under two static types. Callers that now hold an AdLifecycleModule would probably still compile when they pass it here only if AdLifecycleModule is a subtype of LifecycleModule, and I still need to check that. Either way, the types are out of step.

I am only changing the declared type of the field and the parameter. The assignment order in the constructor stays as it is, because the constructor comment notes that this ordering matters. I still need to look at every place that constructs ServiceComponent and every reader of helper, to confirm they pass or expect AdLifecycleModule. A compile of the component graph is the main check. A small test should pin down that the constructed ServiceComponent exposes the same AdLifecycleModule instance it was given.